Tests that play a song through the local player can interfere with each other. Listen-timing state from an earlier test carries over into a later one, so a song can keep being timed into the next test's listen of it. Each test should start with a clean listen timing.

forgetEarlierTests in AppHost already wipes process-wide state that outlives one test: like lookups, the loading URI, and requestedTracks on LocalSettings. The doc comment explains why, since statics and the clock carry across tests in one process. The local player's listen timing lives in static fields on LocalSettings as well: historyKey, historySong, historyPlaying, historyMarkAt and listenedMs. Nothing resets them between tests. If an earlier test leaves historyPlaying true with a mark time, and a later test plays the same song, that song probably keeps accruing listenedMs from the old mark.

I'm resetting these fields in the same place as the other statics rather than adding separate teardown, so one method stays the single list of what must be forgotten. I pick values that look like a fresh process: an empty key, a null song, not playing, and zeros. I still need to check that these match the fields' real initial values. I'll extend the comment to cover this case. A test should play a song, then start a new test with the same song and assert the listened time begins at zero.